When a budget item is mapped to its API form, each payment DTO is built through a mask-driven constructor form, not by plainly passing every field. The ninth value is taken from a default, not from what the mapper passes. Payment DTOs should be built from explicit values so the mapping stays readable and holds up when the DTO changes.

In LedgerItemMapper, the loop over payments builds each ApiPaymentDto with ten real values, then a trailing 256 and a null. That tail looks like an overload that takes a bitmask and a marker argument. 256 is bit 8, so the ninth parameter is probably treated as "use the default". The explicit null passed there would then be ignored. This is hard to read. It also ties the mapper to that overload's bit layout, so adding, removing or reordering a DTO field could silently remap which argument gets defaulted. The comment about constructor order (amount third, status fourth, createdBy tenth) shows how fragile this call already is.

I'll call the ordinary ten-argument constructor directly. The ninth slot then really is null, and the other arguments keep their current positions.

Other files probably change alongside this, so I still need to check that ApiPaymentDto exposes that constructor and that null is acceptable for its ninth field. If the old default for that field was non-null, this is a behaviour change, and I need to confirm null is what the API expects.

A test should map a budget item with several payments and assert every ApiPaymentDto field, in particular amount, status, createdBy, receiptUri and the ninth field.